The posted-task runnable that the paint text dialog, the launcher's device-id retry and several other screens use has an unclear name, f_2. It also sits in a package named after an unrelated media library. Readers cannot tell what it is or where it belongs. It should have a descriptive name and live in the app's own package, with unchanged behaviour.

Today PaintTxtDialog posts `f_2(this, 7)` on etContent with a 300 ms delay. That dispatcher switches on its int field `b` and casts its `c` field to whatever type the matching branch expects. For kind 7 it calls `PaintTxtDialog.showInputMethod`. The class lives under `com.google.android.exoplayer2.analytics`, which has nothing to do with what it does. The names `b` and `c` tell a reader nothing either, and the name `f_2` is unclear.

I'm choosing a rename and move rather than splitting it into per-caller runnables. That keeps the kind-based dispatch and every call site's behaviour exactly as it is. The class becomes `PostedTaskDispatcher` in `app.callback`, and its fields become `target` and `kind`. The `@JvmField` annotations stay, so direct field access probably keeps working. Every importer has to be updated: this dialog, LauncherActivity, and probably AiTalkFragment, VideoTxtDialog, MediaUtil and TopNotificationManager, which still need a look. Comments that mention the old name need updating too. A test should pin down that kind 7 still opens the input method after the delay, and that the retry in kind 5 behaves the same.